ContactsClickListener checks its fragment with `Intrinsics.f` from `app.lang`, a helper whose name and argument order say nothing about what it does. Other listeners in the app do the same. The null checks should read as the standard Kotlin runtime parameter checks, consistently, so the code is clear to maintain.

Today both branches of ContactsClickListener's switch copy `this.fragment` into `contactsFragment` and call `Intrinsics.f("this$0", contactsFragment)`. Then they start SettingsActivity for `actionId` 0, or SearchContactsActivity for anything else. The guard is probably a null check, but the name `f` is unclear and puts the label before the value. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. The sibling listeners (HomeClickListener, the Whatsapp menu listeners, DismissDialogClickListener, AppBarStateListener) move to the same call at the same time.

The swap changes one import and two calls. The one trap is argument order: the new call takes the value first and the label second. I keep the "this$0" label exactly so the exception text still names the captured outer reference. Nothing else in the branches changes. Whether `app.lang.Intrinsics` still has other callers needs a look before it can go. A test should confirm that `actionId` 0 opens SettingsActivity, that another id opens SearchContactsActivity, and that a null fragment fails with a message naming "this$0".